The reactive model classes, ISportStatisticType among them, each declare their fields and then repeat them in a hand-written secondary constructor that only copies arguments into properties. That boilerplate is noisy and easy to let drift from the field list. Each class should declare its fields once, with construction behaving exactly as before.

Right now ISportStatisticType declares four non-null, @JsonNotNull properties: summaryVOList, totalHeat, duration and count. It then has a secondary constructor taking the same four arguments in the same order and assigning each one. None of them has a default. Nothing else happens in that constructor, so a Kotlin primary constructor with `open var` parameters expresses the same thing with nothing repeated. I'm choosing this over simply trimming the secondary constructor because it ties each field to its constructor argument, which rules out drift between the two.

The things to preserve are the @JsonNotNull annotation on each parameter-property, the `open` modifier so the reactive wrapper can still override them, and argument order and defaults, so existing call sites keep compiling. The superclass call becomes an explicit UTSReactiveObject(). The __v_create override and the reminder about the reactive wrapper stay as they are. I'm applying the same conversion to the sibling model classes, keeping each one's defaults and annotations. A test should construct the type positionally and check the field values, the JSON non-null handling, and reactive wrapping.